The crypto buy screen has no signal telling it that its configuration is ready, so it cannot know when to set itself up. Loading just stops and nothing further happens. The screen should get a clear "data loaded" state once the configuration is in place, so it can show its content at the right moment.

Right now `CryptoBuyStateManager.onReady()` only posts false to `loadingState`. Its live data covers loading, the trade configs, dialog contents, the selected account and the no-accounts case. None of them means "configuration is in place, set up the screen". The buy controller is about to observe a data-loaded state through a `ViewObserver`, much like `CryptoTradeController` already does with its own `dataLoadedState`. So the state manager has to expose one. I'm adding a `MutableLiveData<Boolean>` called `dataLoadedState` and posting true to it in `onReady()`, right after loading is turned off.

I'm keeping it separate from `loadingState` rather than deriving it from `loadingState` going false. Errors can also end loading without the data being usable. I use `postValue`, like the other states here, because `onReady` may be called off the main thread. A test should check that `onReady` leaves `loadingState` false and `dataLoadedState` true, and that nothing sets `dataLoadedState` before then.